Opening an order's invoice from the orders list only works in the first test of a run that reaches the file provider. Later tests in the same process build their invoice files in a fresh folder that the provider does not recognise. Each test should start clean, so invoice tests, including new search-then-open ones, pass in any order.

The shared test setup currently pauses the choreographer, sets up PicassoProvider and grants the permissions the app asks for. It never touches androidx FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to the folders it resolved on first use, and that cache lasts for the whole process. Each Robolectric test gets its own application and its own file folders. So after the first test, the cached roots point at a dead folder, and turning a new test's invoice file into a content URI probably fails to find a matching root. The new orders test, which asserts that the viewer intent's path ends with "/3.pdf", exposes this.

I cannot change how FileProvider caches, and changing the app to avoid it is not an option. So in setup I clear the map through reflection: get the declared field, make it accessible, and call clear on the Map it holds. This depends on a private field name. If a future androidx renames it, getDeclaredField throws and every test fails loudly, which I prefer to a silent wrong path. A test should pin down that an invoice opens correctly in a test that runs after another invoice test.